In transform mode on the loot spot adjust screen, the gizmo handles do not line up with the spot in the world. The 2D handles that are drawn and hit-tested land in the wrong place, so dragging an axis is unreliable or impossible. The handles should sit exactly over the projected pivot and axes from any camera angle and distance. While that code is open, a few local names in the screen and nearby helpers are misleading (an armor-stand label on an item button, "snap" for a unit count, "rot0") and should read as what they are.

`projectGizmo` gets two matrices, named `view` and `projection`, plus the camera position. It returns early unless the screen is in transform mode. Otherwise it measures the pivot relative to the camera and sets the handle length to 24% of that distance, with a floor of 0.3. It then hands `GizmoRenderer.project` the product `new Matrix4f(view).mul(projection)`. With JOML, `a.mul(b)` gives a·b, and the result applies `b` to a point first. This order therefore projects first and applies the view transform afterwards. That is backwards, and it explains handles that drift or fold depending on where the camera looks.

The fix is to compose projection × model-view. I copy the projection matrix and multiply in the model-view, so the camera transform reaches the point before the perspective does. I also change the signature to `(projection, modelView, cameraPosition)`. That way the parameter names and order match the multiplication order, and a future reader is unlikely to flip it again. The other option is to keep the old names and only swap the operands, but then "view" would be a misleading name for what the caller really passes. The copy still matters, because `mul` mutates its receiver and the caller's matrix must stay untouched. The comment needs updating to say it is now the projection matrix being protected.

The caller of `projectGizmo` still needs a look. It has to pass the projection first and the model-view second, and the model-view must include the camera rotation. Otherwise the corrected product is still wrong. The early return and the length formula stay as they are.

The renames carry no behaviour change. `armorStandLabel` and `customButton` become names for the item choose/replace button. `snap` becomes `units`, which is what `Segment` stores. `plotScale` becomes `gradientScale` to match its comment. `sizeAttribute` and `rot0` also get plain names.

A test should project a known point with simple, known projection and model-view matrices and check the screen coordinates of the handles. It should also confirm that the caller's matrices are unchanged after the call.